Sharing an image to WeChat from the live player controls opens the image file and never closes it, so each share leaks a file handle. The stream should be closed every time, whether decoding succeeds or fails. The same pattern exists in several other share helpers across the app.

Right now `setImageMedia` passes `new FileInputStream(imageUrl)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. The only error handling is a catch of `FileNotFoundException`, which logs and leaves `bmp` null. The descriptor stays open until the garbage collector finalizes it. On a screen where users may share repeatedly, that is a real resource leak.

I'll open the stream in a try-with-resources block and decode from that local variable. This closes the stream on every path. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. A missing file is still logged and `bmp` still ends up null, so the existing fallback behaviour doesn't change. An error during close is now caught and logged the same way.

I'm applying the same fix to the other share helpers that decode images this way. A test should check that the stream is closed after a successful decode. It should also check that a missing path still logs the error and leaves the bitmap null without throwing.